The item-click handler in ScreeningFrag that opens DetailActivity casts each TicInfo to Serializable before putting it in the bundle. The cast and its warning comment add noise. The handler should pass the item directly and behave exactly as before.

When a row is clicked, the handler builds a Bundle and calls putSerializable("id", (Serializable) ticInfos.get(position)). The comment above it warns of a ClassCastException if TicInfo does not implement Serializable. If TicInfo already implements Serializable, which is probably the case, the cast does nothing and the warning cannot happen. Dropping the cast makes the compiler enforce that: if TicInfo ever stops being Serializable, the build fails instead of a click crashing. That is a better guarantee than a comment, so the comment can go too. With no other use of java.io.Serializable in the file, its import also goes.

I am making the same cleanup at the matching call in SearchListFrag, alongside other redundant-cast removals elsewhere. The key "id" and the slide transition stay the same. The check is that the project compiles and that tapping an item still opens DetailActivity with the same TicInfo.